The chat, main and login binding classes refer to their progress bars as android.widget.ProgressBar. Every other view type in them, such as Button, EditText, TextView and RecyclerView, uses its short name. The mix makes field declarations, constructor signatures and the bind lookups harder to scan. They should use the short ProgressBar name everywhere, with no change in behaviour.

In ActivityChatBinding, chatLoadingBar is declared with the fully qualified android.widget.ProgressBar in three places: the public final field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.chatLoadingBar. ActivityMainBinding does the same with mainProgressBar, and ActivityLoginBinding with loginProgressBar. The type itself is correct. Only the spelling differs from every other view type in these classes, so I'll switch all three sites in each class to the simple name ProgressBar. This is a readability fix, and the runtime behaviour should not change.

The one real risk is compilation. The short name only resolves if each file imports android.widget.ProgressBar, and I still need to check the import block of all three classes and add the import where it is missing. I also need to make sure no other ProgressBar type, from a wildcard import or a same-package class, would shadow it. The null check that breaks out of the lookup and the ClassCastException note in the login binding stay as they are. A build of all three classes is the real test. An inflate-and-bind check that each progress bar field is non-null would confirm the lookups still resolve.